Closed doors on the map give no visual cue at all. The only door effect is the dust and sound burst when a door opens, and a shut door otherwise looks like plain scenery. I want a closed door to give off a slow, silent smoke made of the existing dust particles, so players can tell it is shut and blocking both movement and shots. It must add no new sounds or textures, and the opening event, with its dust and door sound, must behave exactly as it does now.

The door is an EntitySwitchableStaticData with two states, closed and open, using I_TEX_DOOR_CLOSED and I_TEX_DOOR_OPEN. Its clip flags per state are I_CLIP_ALL and 0, so the closed door blocks everything and the open one blocks nothing. Two per-state event tables follow. In the first, the closed state has AI_NONE and the open state has I_EVENT_DOOR, which links to the I_PSSD_DUST spawner and the I_SND_DOOR sound. The second table is AI_NONE for both states. Nothing is attached to the closed state, and that is why a shut door never produces an effect.

I need to confirm what the second table means in the switchable entity code. My reading is that the first table holds one-shot events fired on entering a state, and the second holds events tied to the entity staying in that state. Putting the new effect in the second table's closed slot should give a continuous or repeating emission while the door is shut, and leave the opening burst alone. If the runtime actually reads that table differently, for example as events fired on leaving a state, the effect would show up at the wrong moment. I will check this before relying on it.

The event chain follows the file's usual pattern. I add an event id after I_EVENT_CARGO and a particle-spawner id after I_PSSD_DEBRIS, so existing ids keep their values. The new spawner reuses I_ESD_DUST, so no new particle entity or texture is needed. It has its own parameters (25, 25, 1, 0, true) rather than the dust spawner's (8, 4, 1, 0, true), because it should read as a drifting plume and not a short puff. The new event has no sound, since a door making noise the whole time it is shut would be annoying. Reusing I_EVENT_DOOR for the closed state would bring in the door sound and the movement dust, so a separate event is the cleaner choice.

There are some edge cases. A door that starts closed when the level loads should probably smoke right away, which depends on whether the per-state table is evaluated for the initial state and not only after a switch. The spawner count may need tuning so that many closed doors on one map do not flood the particle system. I also need to check that the new spawner and event entries are stored by id and not by array position. Any lookup that expects dense ids up to the current maximum must still work now that there is a sixth event and a fourth spawner.

For tests, I would check that a closed door raises the new event and spawns only dust particles, with no sound queued. After switching to open, it should raise I_EVENT_DOOR exactly as before, with dust and the door sound, and the closed-state emission should stop. The clip flags should still block robots and shots only in the closed state. Other switchable entities and the existing events should keep their ids and bindings.